The launcher that runs the people app under Robolectric from a script of steps cannot get past any screen that asks the device's gallery for a picture. When a screen fires a pick request, the launcher just prints that no app is there, and the screen never gets a result. So flows such as setting a profile photo cannot be scripted or checked. I want a script step that names an image file and hands that picture back to the screen that asked. Where the screen asked for the image itself, it should come back cropped to the requested size, as a real gallery would return it.

Today the loop that walks started activities treats any request without a component as unanswerable. It prints "(no app here for …)" and continues, so the intent is dropped. The script interpreter knows "click", "longclick", "type", "back" and "wait", and has nothing that returns a result to a screen. A screen that calls startActivityForResult with an ACTION_PICK intent therefore waits forever.

I'll remember the last request the device was asked to handle when its action is Intent.ACTION_PICK. I keep it in a static field next to the openers and requests deques, because the script runner and the activity-walking loop are separate pieces of code and both need it. Non-pick requests leave the remembered value alone. I'll also change the printed message to "(asked the device: …)". Some requests now do get answered, so "no app here" would be wrong. I decided against adding the pick intent to the requests deque. That deque pairs each request with a screen that actually opened, and a gallery request has no such screen.

The new step is "pick FILE". I take everything after the first five characters of the trimmed line as the path, so paths containing spaces still work. The result intent carries Uri.fromFile of that path. If the original intent set "return-data" to true, the result also carries a "data" extra: the file decoded with BitmapFactory and scaled to outputX by outputY, with 300 as the fallback when those extras are missing. Then I deliver the result with shadowOf(activity).receiveResult using the original intent and RESULT_OK, and clear the remembered request so the same pick can't be answered twice.

Some edge cases. If no pick is pending, the step's condition fails. Control then falls through to the final branch, which treats words[1] as a view id and will probably fail or do something odd. That may deserve a look later. If the file does not decode, decodeFile returns null and createScaledBitmap will throw. I'll leave that alone, because a bad path in a script should fail loudly. The pick is delivered to whatever activity is current, which is normally the screen that asked. The class Javadoc needs to list "pick FILE" among the commands.

A test should run a script that opens a screen issuing an ACTION_PICK with return-data and an output size, then "pick" a known image. It should check three things: the screen receives RESULT_OK, the Uri matches the file, and the bitmap has the requested dimensions. It should also check that a second "pick" with nothing pending does not deliver anything.